A BusinessTran and its clone should be fully independent. Today, adding a message to a clone can show up in the original. After unsetTag(-99), messages added afterwards also need to be kept and counted normally. Both matter because callers rely on clones for separate message groups.

Right now unsetTag(-99) clears the NOBUSINESSTRANMESSAGES bit and sets btList to null. Messages added after that probably have no list to go into. In clone, customMap and invalidTags get fresh copies, but btList does not, so the copy probably keeps the original's list reference. The bitSet loop below only covers set bits, so while the group bit is unset, an addMessage on the copy probably lands in the original's list. I'll give the copy its own ArrayList built from btList whenever btList is non-null. Any entry cloning in the loop then works on the copy's own list.

For -99, I'll replace btList with a new empty ArrayList rather than clearing the existing one. A clear() would also empty any list a clone still shares, and it would not help once the list is already null. The test should clone a fresh tran, add to the copy, and check the original still has 0 messages. It should then unset -99 on the original, add a message there, and expect one message in each object.